The range buttons of a video data list view arrive as a list at tag 1 in which each entry is an item info written as JSON text. The struct currently declares that field as a list of ItemInfo structs, which does not fit that form of the data. The field should read and hold those entries as plain strings, so the JSON text is kept as it comes and the range buttons can be built from it.

Today VideoDataListViewInfo declares navItems as ArrayList<ItemInfo>. Its static cache_navItems is seeded with one new ItemInfo, and readFrom casts the result of reading tag 1 to ArrayList<ItemInfo>. JceInputStream probably uses the cached list's sample element to decide how to decode each entry, so it tries to read every entry as an ItemInfo struct. The entries are item infos written as JSON text, so that reading does not fit them. I want the field to match what the data really is, rather than keep a struct type and convert somewhere else.

I change navItems and cache_navItems to ArrayList<String> and seed the cache with a single empty string. That string only marks the element type and is never returned as data. I also cast the read to ArrayList<String>, add a short comment saying each entry is an item info in JSON, and drop the ItemInfo import, which nothing else in this class uses. The tag number and the optional flag on the read stay the same. writeTo probably needs no edit, since it writes the list generically, but it is worth a check. Every caller that treated navItems entries as ItemInfo, mainly the code that builds the range buttons, still needs a look, because each one now has to parse the JSON itself. A test should encode a struct whose navItems holds JSON strings, decode it, and check the strings come back unchanged, and also check that an absent tag 1 leaves navItems null.